The reflection helpers in the compat classes spell out java.lang.reflect.Modifier in full at every modifier check, while nearby reflection types are used by short name. The mixed style adds noise to long conditions. These checks should read consistently with short names and behave exactly as before.

In DroidBridgeForge1201Compat, the lookup that tries getInstance, m_91087_ and getMinecraft, and then scans declared no-arg static methods that return the class type, tests staticness with the fully qualified java.lang.reflect.Modifier. Method is already used unqualified here, so the file probably imports other reflection types. The same pattern shows up in Legacy1216Compatibility (isStatic, isTransient) and FabricStackIconCapture (isPublic). I want plain Modifier everywhere, so each file needs an import for java.lang.reflect.Modifier if it lacks one. I still need to check each file's import block, since a wildcard java.lang.reflect.* may already cover it. I'd rather not add a local static-import helper, because plain Modifier matches how Method and Field are written.

This is a pure readability change. The conditions and the order of checks do not change, and the static-method fallback and the field filtering behave the same. The one real risk is a missing or clashing import, and since nothing else in these files is named Modifier, a clean compile is the check. Existing tests that cover the reflective lookups should pass unchanged.